The Bluetooth devices screen misbehaves in several ways. On Android 6 and later it asks for coarse location and starts scanning straight away, before the user has answered the prompt, so scans can come back empty. When a device is unpaired, the saved settings of whichever device was last selected get deleted, not those of the device that was actually unpaired. In-memory entries go stale. Rows for unpaired devices show leftover text. Broadcast receivers on this screen, the main screen and its activity cards outlive their owners. Scanning, unpairing and cleanup should all act on the right thing at the right time.

Every place that starts a search in BluetoothDevicesActivity follows the same pattern. On M and above it calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION, and then it calls bluetoothAdapter.startDiscovery() unconditionally. The permission request is asynchronous, so discovery always begins before the user has answered. Coarse location is also not enough for discovery results on newer releases. I want each of these sites to ask for ACCESS_FINE_LOCATION on M and above and start discovery only from onRequestPermissionsResult. Below M, where there is no runtime prompt, discovery starts directly in an else branch. That means four call sites change the same way and the activity gets one override. I considered checking the permission first and skipping the prompt when it is already granted. The existing code always prompts, though, so routing the start through the result callback is the smaller, consistent change. As written, the override starts discovery whatever the answer and does not look at the request code. I should confirm that request code 1 is the only permission request this activity makes.

The unpair branch of the bond-state receiver calls helper.deleteBluetoothDeviceSettings with selectedDevice.getAddress(). selectedDevice is whatever the user last tapped, and that need not be the device whose bond just dropped. The broadcast already carries the device in BluetoothDevice.EXTRA_DEVICE, so I'll read it from the intent and delete by that address. The same address also has to come out of recognizedActivity.getEntries(). Otherwise the in-memory SettingsState keeps an entry that the database no longer has. That collection looks keyed by address, since remove takes one, but I should check its type. The bulk cleanup loop over entriesToRemove has the same gap: it deletes rows by code and address but leaves the entries in memory, so it gets the matching remove.

In the device list adapter, paired rows set addressView to the "paired" string. Unpaired rows never touch it, so a recycled view can still show "paired" on an unpaired device. I'll set it explicitly for unpaired rows. If getBondState() is anything other than BOND_NONE, the device is mid-bond and shows the existing pairing string. Otherwise the text is empty.

Lifecycle cleanup comes next. The SettingsUpdateReceiver is created as a local in onCreate and registered, but only bluetoothStateReceiver is unregistered in onDestroy, so the settings receiver leaks. I'll hold it in a field and unregister it in onDestroy too. MainActivity's ActivityReceiver and ActivityFragment's RefreshReceiver need the same treatment in their own onDestroy. MainActivity registers its receiver inside a try, so the field can be null and needs a guard. Separately, the branch that calls finish() when bluetoothAdapter is null falls through to bluetoothAdapter.isEnabled(). finish() does not end the method, so that branch will throw unless I add a return.

In MainActivity I'll also make exitPending volatile, because the back-press flag is probably touched from a delayed callback on another thread. The ThreadPoolExecutor built for the download should be shut down after submission so its threads can die once the queue drains.

Tests should pin down the ordering. After the devices screen is set up, the last requested permission is exactly ACCESS_FINE_LOCATION and the adapter is not yet discovering. Calling onRequestPermissionsResult with a grant makes it discover. For the receivers, the actions MainActivity.actionRefresh, ActivityFragment.refreshActivityAction and refreshAppActivityAction should have receivers while the main screen is alive and none after pause, stop and destroy. An unpair test broadcasting a device other than the selected one would be worth adding. It should check that only that device's mapping row and entry disappear.